On the team staff management screen, after a role change clears the chosen staff, rows can still show their check marks, so the screen no longer matches what is chosen. Each row's mark should always reflect the current choice, and tapping a row should mark and choose it again.

Right now, onBindViewHolder in TeamStaffAdapter sets each row's visibility for the current contentType, but it never touches holder.check's selected state. Whatever the mark was last set to on that view stays, whether by a tap or by an earlier bind. TeamManageStaff keeps the real selection in its chooseList. When that list is cleared after a role change and the rows are redrawn, the stale marks stay, and the next tap probably toggles from the wrong state. I could have the activity walk the visible rows and clear their marks. That would miss recycled and off-screen holders, though. Deriving the mark on every bind from the selection itself is the robust fix.

So the adapter gets a chooseList field, and TeamManageStaff hands its own list in right after constructing the adapter. Because it is the same list object, later clears and additions show up on the next bind without any extra syncing. The field must be set before any bind happens, or contains would throw on null. contains(position) relies on autoboxing to Integer, which matches how positions are stored in the list. The test should change a role and then check that the row's check is no longer selected. It should then tap the row's touch view and confirm the mark is back and chooseList holds exactly one entry.